The appointment form view model's private booking helpers take a parameter called `state` of type AppointmentFormState. The class also works with a `_state` flow and probably exposes a public `state` beside it, so the parameter likely shadows that member. A reader can then mistake a snapshot for the live value. Other files across the project are getting the same short-name treatment for similar parameters. The parameter names in walk-in, booking and customer resolution should follow that convention. Behaviour must not change: same plans, same saves, same customer handling.

Today walkIn, book and customerFor each take an AppointmentFormState named `state`. Each reads the form snapshot from it: service, provider, providers, name, phone, zone, slotStart, date, customerId and previousAppointmentId. From these they build a BookingPlanner plan or resolve a customer. The same class updates `_state` with `_state.update { it.copy(busy = false, done = true) }`. By the usual pattern it probably also exposes a public `state`, which I should confirm. If it does, every `state.` inside these helpers silently means the parameter and not the live flow. That reads ambiguously, and it probably draws a shadowing warning.

The sibling changes in other parsers and receipt helpers point to a project-wide convention rather than one fix. `node` becomes `n` in DeliveryAskLogic.parse and the AddOnSyncClient toAddOn variants, and `order` becomes `o` in LiteOrderReceipt. So I follow that convention here and rename the parameter to `s`. I could have picked something descriptive like `form` or `snapshot`, and that would read well. But it would diverge from what the other files are adopting, and the point is consistency. The helpers are short and private, and the type annotation on each signature says what `s` is, so the terse name costs little.

This is purely mechanical, and the risk is missing a reference or catching something that is not the parameter. In walkIn the references include `requireNotNull(s.service)`, the provider and providers arguments, name and phone, and the zone used in `now.atZoneSameInstant(s.zone)`. They also include the `named` check and the `customerFor(s)` lambda passed as registerCustomer. Lambdas like startSaleOnly capture `service`, which is a local, so they are unaffected. In book, the diaryDate chain uses slotStart in the zone, then date, then `LocalDate.now(s.zone)`. That chain keeps its order, and so do the rebook and book branches. So does the ownCustomer fallback: the previous customer if not EMPTY_UUID, then `customerFor(s)?.customerId`, then the plan's customerId. In customerFor the blank-name/phone early return stays. So do the reuse of a known customerId with trimmed name and phone and the runCatching around desk.registerCustomer. The drain trigger still fires only when a customer is actually created.

Things to watch for: I must not touch `_state` or the `it` inside `_state.update`. Those refer to the flow and its current value, not the parameter. Comments mentioning the tenant zone or the 23:30 UTC example don't name the parameter, so they stay as they are. I'll also check whether the callers of walkIn and book pass a local also called `state`. Those are call sites with their own scope and need no edit. Any KDoc using `[state]` would need updating, but the customerFor doc doesn't reference the parameter by name.

Nothing else in this file has to change. The other files carry their own renames, and since every renamed parameter belongs to a private function, or only its name changes, callers are unaffected. Kotlin named arguments would matter only if someone called these with `state =`. They are private, so I can confirm that with a quick search inside the class.

Existing behaviour tests should pass unchanged, and that is the check I care about. The cases worth pinning down still hold. A rebook with a real previous customer keeps that customer and never registers anyone. A walk-in with blank name or phone doesn't register. A booked slot late in UTC lands in the next day's diary in a positive-offset zone. A failed registration still saves under the plan's customer. No new test is needed for a rename. If the compiler was flagging shadowing here, a clean build without that warning is the extra signal.